The order-related list adapters name their cast item contents bean1 and bean2. Those names say nothing about what each one holds: a ProductItemsBean for product rows and a SkuItemsBean for SKU rows. In the product list dialog adapter this makes the per-type branches of convert, and the countdown refresh path, harder to read and easy to mix up when editing. The same pattern appears in the refund, order-goods and refund-detail adapters. Rename these locals to descriptive names that match their types, consistently across these adapters. Rendering and behaviour must not change.

In ProductListDialogAdapter, convert switches on the item type. For type 1 it casts the content to ProductItemsBean and names it bean1. It uses that to load the rounded photo, build the "货号" plus number plus name spannable, add labels, and show either the lightning overtime text or a countdown. For type 3 it casts to SkuItemsBean as bean2. It sets the prop names, the unit price (formatted text for modes 2 and 3, raw display price otherwise), the total price, and the quantity (refund quantity in mode 3). It then sets the refund tag colour per status 1, 2 or 3, the pick status, and the custom-stamp visibility. A second place, the payload-driven refresh for type 1 rows, also casts to ProductItemsBean under the name bean1 to recompute the countdown.

Nothing is broken. The numbered names are the problem. They carry no meaning, and "1" and "2" don't even match the view types 1 and 3 they belong to. Anyone reading the refund-status block or the countdown code has to scroll back to the cast to learn what bean2 or bean1 is. I'll call them productBean and skuBean, which say the type plainly and read naturally next to getters like getProductNo and getSkuPropNames.

I'm keeping this a pure local rename. I won't extract helper methods per view type or tidy the other numbered names like imageView1, spannableString1, numAndName1, price1 and quantity1, although the code clearly invites it. Mixing a refactor into a rename makes it harder to confirm that nothing changed. Those names are at least scoped and obviously view-related, unlike the bean variables. Switch cases share one scope in Java, so the two names must stay distinct, and productBean and skuBean are. The refresh method has its own scope, so reusing productBean there is fine and keeps the naming consistent.

Every use has to change in the same pass, or the code won't compile. For productBean that means the photo, the span end offsets (getProductNo().length()+2 for both the colour and bold spans), addLabels, isDisplayLightningInfo, isHasLightningOvertime, getLightningOvertimeText and getLightningCountDownTotalSeconds. For skuBean it means every getter in the price, quantity, refund, pick-log and custom branches. I'll keep the existing comments, such as the one about longValue dropping fractional seconds, as they are.

The same rename goes into ProductListRefundAdapter, OrderListGoodsAdapter and MultipleAdapterRefundDetail, where bean1 and bean2 play the same roles. In OrderListGoodsAdapter and MultipleAdapterRefundDetail the SKU local is final, and skuBean must stay final so any inner-class use still compiles. Other adapters probably follow the same pattern. I'll search the project for remaining bean1 and bean2 locals so the naming ends up uniform and not half done.

No behaviour changes, so the compiler and existing tests are the main check. If I add a test, it should pin down the outputs the rename could disturb by accident. The span should cover exactly productNo length plus 2 characters. The price text should switch between display price text and display price by mode. Quantity should use refund quantity only in mode 3. The countdown text from the refresh path should match the text convert produces for the same seconds value.